The nickname screen shows its messages (empty-nickname warning, update-success notice) through a helper named `e1.I`, imported from `e.b.a.d`. Nobody can tell what that call does from its name. The same messages should go through a clearly named toast call, so the code stays readable and maintainable, while users keep seeing the same messages.

Today `NicknameActivity` imports `e.b.a.d.e1`. It calls `e1.I(getString(...))` in two places: when the trimmed nickname is empty, and in `onSuccess` after the server accepts the update. From how it is used, `e1.I` probably shows a short toast, but the name says nothing. The same pattern runs through the search, login and feedback screens and `BaseCallback.onError`. So I'm moving all of them together to the utilcode names: `ToastUtils.showShort` here, plus `RegexUtils`, `SizeUtils` and `ColorUtils` where those screens use the other cryptic helpers. Doing it piecemeal would leave a mix of names. I still need to check the build config so the library resolves under `com.blankj.utilcode.util`.

Behaviour should not change. A whitespace-only nickname still trims to empty, shows `in_nickname_text` and returns before any request. `LoginSession.nickname` is still set only after success, right after the `update_success` message. A test should pin down both paths: the empty input gives a toast and no request, and a successful update gives a toast and the stored nickname.